This cancel-transfer/cancel-appointment screen no longer builds against the shared app classes. Those classes now settle on one name each for the resources class location, the lifecycle-binding Rx transformer, the "finish these activities" navigator call and the logged-in session accessor. Callers across the app still use a mix of older spellings. This screen should move to the consolidated names and behave exactly as it does now: cancelling a transfer or appointment closes the detail and cancel screens, shows "提交成功", refreshes the transfer list and, where it does so today, reopens the detail screen.

Today this activity depends on four shared pieces. It imports AppResources from a resource package. submitTransferCancel binds the revokeTransfer call to the activity lifecycle with RxTransformers.bind(bindUntilEvent(ActivityEvent.DESTROY)). Every success path calls ActivityNavigator.closeActivities(TransferDetailActivity.class, CancelZhuanzhenActivity.class). The doctor's name comes from AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor().getName(), both in cancelAppointRecord and where request.doctorName is filled before RequestHelper.send. After closing the two screens, the success handlers show the "提交成功" toast and post TransferActivity.TransferActivityParam on EventBus. The RequestHelper path also relaunches TransferDetailActivity for the same transferId.

The need comes from the shared layer, not from this screen's logic. Other callers show the same few concepts spelled several ways: applyLifecycle and bind for the transformer, getLoginResult and getLoginResponse for the session accessor, and AppResources imported from more than one package. The project is settling on one name for each: AppResources under com.syteza.ngaridoctor.res, RxTransformers.bindLifecycle, ActivityNavigator.finishActivities and AppSession.getLoginInfo. This file has to follow or it will not compile.

I could keep the old names alive as thin aliases in the shared classes. That would leave several spellings for one operation, which is the thing being cleaned up, and the next caller would pick one at random again. So I rename at the call sites. The other callers in this set get the same treatment: SearchInuqireActivity and FollowupFormDetail move to bindLifecycle and getLoginInfo, and FollowupFormDetail also moves to the new AppResources import. A few unrelated names in the chat activity change too, but that does not touch this file.

The renames have to keep behaviour identical, so I hold the surrounding logic fixed. The revoke request stays bound until DESTROY, and it is still subscribed with the same ResponseObserver. The JSON branch still treats only jsonObject.getInt("code") == 200 as success. The appointment branch still shows responseInfo.msg and returns on failure. The arguments passed when finishing activities stay TransferDetailActivity and CancelZhuanzhenActivity, in the same order, and the toast, EventBus post and relaunch stay where they are.

I am assuming getLoginInfo returns the same structure as getLoginResponse did, since the chain after it (getBody().getProperties().getDoctor().getName()) is unchanged. That still needs a look in AppSession. I also want to confirm that finishActivities closes the given classes the way closeActivities did, rather than, say, everything above them. Existing assumptions carry over unchanged and I am not touching them here: the login info must be present for the name lookup, and appointRecords must be non-null and non-empty for appointRecords.get(0). Any other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search should confirm none remain.

For checking, the first bar is that the file compiles against the renamed shared classes. Beyond that, a test or manual pass should cover each success path. The transfer revoke, the JSON code-200 path, the appointment cancel and the RequestHelper send should each end with both TransferDetailActivity and CancelZhuanzhenActivity finished, the "提交成功" toast shown and the transfer-list refresh event posted. The RequestHelper path should also reopen the detail screen for the same transferId. A further check is that destroying the activity mid-request still drops the revokeTransfer subscription, and that the doctor name sent matches the logged-in doctor.